ShapeParser's two private helpers, getShapeHandlerConfigs and createShapeHandlerConfigs, declare method-level type parameters D and R that their signatures never use. They add noise and may draw compiler or IDE warnings. Remove them and leave behaviour unchanged, as part of a broader code-style cleanup.

Both getShapeHandlerConfigs and createShapeHandlerConfigs are declared with a method-level type parameter list naming D and R. Neither appears in the return type, List<ShapeHandlerConfig>, or in the single Class<?> parameter. As far as I can tell from these signatures they are leftovers. Callers cannot infer them, and explicit type arguments on a private method are unlikely. Dropping the declarations leaves erasure and callers unaffected, though I should still check the method bodies for any local use of D or R before deleting them. I am not going to make the methods generic in a real way. Nothing here needs that, and the cache lookup through shapeHandlerConfigMap stays as it is.

The same pass tidies other files: naming fixes in MatchNode and MatchRule, and inlined declarations in the session classes. No new test is needed. The existing parsing tests should pass unchanged, and a clean compile confirms that nothing referenced D or R.